Logging out while registered for a tourney asks for confirmation, but answering Yes does not sign the player out the way the side menu's logout link does. It should end the session and land on the sign-in screen like a plain logout. This needs tests that can find and press the dialog's buttons.

The tourney lobby test has a private View.find helper that walks a view tree for a TextView showing a given text. The new logout-with-tourney test in the platform navigation tests needs the same lookup to press the confirmation dialog's Yes button. I don't want a second copy, so I'm moving the helper into the shared lobby fixture file as a top-level extension function. That also moves its View, ViewGroup and TextView imports there. Here I only delete the private helper and those now-unused imports. Any existing calls should resolve to the top-level function in the same package, but that still needs a check once it compiles.

The real fix lives in ExitDialogs. For type 1, Yes hands the logout deep link to the platform instead of calling handleExit. The fixture also clears the ActivityListener lobby after each test. The tests should pin that Yes finishes the lobby, clears the token, and starts the sign-in screen with CLEAR_TASK, and that the sign-in screen stays open.